Ticket timestamps are built through the project's own CalculationTime type, while the rest of the codebase is converging on kotlinx.datetime. Ticket validity and purchase times should use the standard Instant type, so one time representation flows everywhere and no conversions or mismatches remain.

In WebviewTariffEntryView, the entry view turns ticket.validFrom, ticket.validUntil and ticket.purchasedAt from epoch milliseconds into CalculationTime values. These then feed the subtitle logic: a booking shows its purchase time, a from–until range needs both times above zero, a start alone shows a single date, and with neither the subtitle is hidden. The same type is being dropped elsewhere in favour of kotlinx.datetime.Instant: the Room type converters, ConnectionStore, StopTiming, TrackingEvent and the overview view model. Leaving this view on CalculationTime would keep it apart from that.

Instant.fromEpochMilliseconds has the same shape, so I only swap the import and the three factory calls. Nothing else in the view needs to change. The formatting helpers these values are handed to probably need to accept Instant, as getSystemDateText does in the view model; I still need to check them. A test should feed zero and positive millisecond values and check that each subtitle case renders as before.